PermissionHelper and the main activity are out of step. The main activity now routes storage-tree results (request code 2204) through PermissionHelper, but PermissionHelper has nowhere to keep that pending request or its callback. It also imports FeatureFlags from a stale package. The build should compile, and a tree-access result should reach whoever asked for it.

PermissionHelper already holds a weak pendingCallback for ordinary permission requests. It has no slot for a storage-tree request, though. The new TreeRequestHandler in app.permissions expects a PermissionHelper.TreeRequest carrying a callback with onResult(boolean). The main activity imports that handler, so code 2204 results can't be routed until those types exist. FeatureFlags has also been consolidated into app.runtime, the package other files now import it from, so the app.config import has to follow.

The smallest fix is to add a nested Callback interface with onResult(boolean granted), a final TreeRequest wrapping one callback, and a static pendingTreeRequest field. I'm keeping the field a plain strong reference, not a WeakReference like pendingCallback. Probably the request is created and forgotten by its caller, and a weak reference could be cleared before the result arrives. The main activity's 2204 handling still needs a look to check it sets and clears this field, so a stale request isn't reused. A test should pin that a granted or denied result reaches the stored callback exactly once.